Binding a third-party login account from the settings screen can crash when the view returns a fragment object that is not an androidx Fragment, because it is force-cast first. The value should go to the bind helper unchanged, so binding works whatever fragment type the view provides.

Right now loadBindThirdInfo takes baseView.getFragment(), casts it with `as Fragment?` and passes the result to ThirdBindHelper.getInstance().bindThirdLoginAccount. A null goes through, but any non-null value that is not an androidx Fragment throws a ClassCastException. The doc comment even records that. The cast probably exists only to match the helper's parameter type. I want to hand over the getFragment() result as it is, drop the cast, and remove the androidx Fragment import, which nothing else in the file should still need.

This only compiles if bindThirdLoginAccount's parameter type accepts whatever getFragment() declares. I still need to check that signature and fix it at its source if the types differ. Wrapping the cast in a safe `as?` would be the wrong fix, because it would quietly turn a real fragment of another type into null. I'll cut the comment back to just say a null fragment passes through. A test should check that a null fragment and a non-androidx fragment both reach the helper and that the callback still fires.